Several test classes each build their own temporary office database, start the Spring context from beans-context.xml, point the configuration at the database, and close the connection and context afterwards. The controller test for business premises (Prostori) repeats all of this in its setup and teardown, and the server and bill-service tests carry their own versions. Every new test has to copy it again, and the copies drift apart. One shared piece of test setup should give each test a ready program over a new office database and clean up after it, so these tests deal only with what they check.

Today the premises controller test owns its plumbing. A TemporaryFolder rule supplies a directory. setUp starts a ClassPathXmlApplicationContext from beans-context.xml, creates MJE3.mdb there with OfficeDatabase.create, fetches the Configuration through PropertiesConfigurationService, and sets mje3Database to the file. Only then does it take PoslovniProstorDataService and build the panel and controller. An @After method closes the ConnectionProvider's connection and the context. Mje3FServerTest does nearly the same with ConfigurationService, and RacunDataServiceAccessImplTest goes through a TestDatabase helper, so there are three ways of doing one job.

The need is a single JUnit rule that every one of these classes can declare, the way the controller and server tests already declare Poruke. I am writing Program as an ExternalResource. Its before() creates its own temporary folder, builds the office database there, starts the context, and sets the database path through ConfigurationService. Its after() closes the connection, the context, and the folder. Its get(type) returns a bean and connection() returns the provider's connection. It also has an upgraded() step for the tests that need the database at the current version. I prefer a rule to a shared base class because these tests already compose rules, and a rule keeps the lifecycle out of each test's @Before and @After. I am not reusing TestDatabase because it exposes a fixed set of fields. get(type) reaches any bean the context wires, which the controller test needs for PropertiesConfigurationService.

In this class the setup shrinks to taking PoslovniProstorDataService and PropertiesConfigurationService from the rule and filling the form fields as before. The teardown goes away entirely. Program sets the path through ConfigurationService rather than PropertiesConfigurationService. The controller test only works if both resolve to the same configuration bean, which is probably true given how the old test used them, but I should confirm it in beans-context.xml. onceBillsAreNumberedTheDateOibAndLabelsStay keeps calling VerzijaDataService.executeAndUpdate directly instead of upgraded(). upgraded() also calls SerialDataService.find, which this test never did, so switching would change what the test runs.

There are a few edge cases to watch. In the old code the context existed before the database file did. Program creates the file first, which should not matter as long as connections open lazily; that is worth confirming. after() swallows a failure to close the connection, because the folder deletion removes the database anyway. A failure that early should not hide the test's own failure. The rules have no declared order relative to Poruke, but neither depends on the other. Once nothing uses TestDatabase any more, it can probably be deleted; I still need to check for remaining callers.

For verification, the existing tests in this class must pass unchanged against the rule: the field checks on Spremi, and the one proving that the date, OIB and labels stay fixed once bills are numbered. Each test must still get a fresh database. Running the class twice in a row, or in any order, should leave no shared state and no leftover locked .mdb files behind.